The binding and result screens describe a one-time product with their own item type. The other payment screens' product header cannot display that type. A bought one-time product should show on those screens the same way it does elsewhere, as a one-time product with its icon, title and quantity.

Today ProductDetailsItem implements PurchasableItem and stores its own url and title fields. It exposes them through getIcon and getTitle. That makes it a separate type from the one-time product the other payment screens use, so a header built on that product type cannot accept it. The fix is to have it extend paysdk.OneTimeProduct and pass url and title to the superclass. Only quantity stays as its own field. The class is final today, so OneTimeProduct must be made non-final. SubscriptionDetails gets the same treatment against SubscriptionProduct.

I am not keeping PurchasableItem alongside the superclass, because that would hold the icon and title twice. The public url and title fields go away. Every reader of them, and of getIcon and getTitle through PurchasableItem, still needs a look to make sure it uses the superclass accessors. A test should build the item from PurchaseDetails and check that the icon, title and quantity come through intact.